The static helper that opens the presence screen takes a parameter of an unclear type named `o`, unlike what callers actually hold. It should accept an ordinary androidx `Fragment`, matching the other screen-opening helpers, so call sites compile cleanly and read clearly.

Today `PresenceFragment.showPresence` takes a `@Nullable o`, imported from `androidx.fragment.app`. A null argument returns at once. Otherwise, per its doc comment, it opens the fragment through `SimpleActivity` with an empty argument bundle. What `o` stands for is unclear, and the calling code works with `Fragment`. The same switch from `o` to `Fragment` is happening across the sibling helpers, such as the add-buddy, terms-of-service and accessibility screens. So I change the import and the parameter type to `Fragment` and keep everything else as it is, including the null early return and the parameter name `fragmentManager`. That name is now misleading, but renaming it only adds churn; I keep it consistent with the siblings.

Callers of `showPresence` need a look to confirm they pass a `Fragment`. The `SimpleActivity.show` overload this method calls probably needs to accept a `Fragment` too, and I still need to check that. A test should pin down two things. Passing null must do nothing. Passing a host fragment must start `SimpleActivity` targeting `PresenceFragment` with an empty bundle.